Sharing an activity from the group message screen logs a share record to the server every time the share dialog finishes. That includes failed or cancelled shares. The share statistics are inflated by shares that never went out. Only shares the platform reports as successful should be logged. The share listener on the information content screen has the same problem.

Right now the SnsPostListener's onComplete in GroupMsgActivity maps the platform to a share type string, builds a params map with datatype "activity", the intent's id and the share type, and starts a DataLoader task. It does all of this without looking at eCode. The comment there even says it logs every completion whatever eCode reports. The SDK passes 200 for a share that actually went out, so any other code is a failure or a cancel that we still count. The fix is an early return at the top of onComplete when eCode is not 200. That is simpler than wrapping the platform mapping and the request in a conditional. Platforms outside the mapping, such as QQ, still log with an empty share type once they succeed, and the dataid still comes from the intent.

The comments near openShare and on the params should say that only successful shares are logged. The onComplete in InformationContentActivity needs the same guard so both screens count shares the same way. A test should check that a 200 callback sends one log request with the right share type. It should also check that a non-200 code, for example a cancel, sends no request at all.